Uploading a profile or cover image from the crop result misbehaves in several ways. The image is not actually downsampled toward a small size before upload, because its dimensions are never read before the sample size is worked out. Streams opened on the cropped image are never closed. When something fails (the cropped file cannot be found, the temporary JPEG cannot be written, or the profile update is rejected or fails), the loading indicator stays up forever, and in the write case an upload is still attempted. Failures should end cleanly, with the spinner hidden and the user told where appropriate.

Today the crop-result handler builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then calls UiUtils.calculateInSampleSize(options, 100, 100) without ever decoding anything into those options. So outWidth and outHeight are still unset, and the sample size is probably always the minimum. The full image then gets decoded. The comment already says inJustDecodeBounds is set back to false before the real decodeStream, so the intent is plain: run a bounds pass first. I'll open a separate stream on resultUri, decode with the same options to fill in the dimensions, and close that stream before computing the sample size. Reusing the pixel-decode stream isn't an option, because a content-resolver stream can't be rewound reliably.

Neither stream is closed today. I'll add a small private static closeQuietly(Closeable) helper that ignores null and just prints the stack trace on an IOException. Then the bounds stream and the main stream can both be released without more nested try blocks. The FileNotFoundException branch only prints a stack trace, which leaves the fragment's loading state on and gives the user no feedback. There I'll call fragment.hideLoading() and fragment.showToast("Try Again Later").

When the compressed JPEG is written, the comment admits that an IOException is logged and the upload "still proceeds with whatever the file holds". That can send a partial or empty file. I'll move the FileOutputStream declaration out of the try so the catch can close it. On failure it will hide loading and return before the RequestBody is built, and I'll update the comment to match. The success path still flushes and closes as it does now.

The patch-profile callback has the same gap. On a successful response it calls showCoverDelayed. On an unsuccessful response it does nothing, and onFailure only logs and shows a message through the application context. Both paths need hideLoading(). I'll put it right after the LogReporter call in onFailure so it runs even if the context lookup below misbehaves. Edge cases: openInputStream for the bounds pass can throw FileNotFoundException too, which now lands in the same catch and is handled. A null bounds stream makes decodeStream return null and leaves the dimensions unset, and closeQuietly tolerates the null.

Tests should cover these points. A large cropped image should decode with inSampleSize greater than 1. A missing URI should hide loading and show the toast. A simulated write failure should hide loading and make no upload call. An unsuccessful response and onFailure should each hide loading. It's also worth checking that calculateInSampleSize behaves sensibly with real bounds.